Recording a video for a tiny course through the in-app camera does not reliably hand a clip back. After a short recording, tapping 完成 should merge what was recorded and return it. The create screen should then show the clip's preview, using the merged file's first frame as its cover, along with the right duration. The merge currently also takes in a file the camera has only prepared and never recorded. The existing test for this screen fakes the camera's result, so it never notices. The record-and-return path should work, and a test should exercise the real camera screen.

Right now the test for CreateTinyCourseActivity opens the screen through the route and checks that it starts CameraActivity with request code 112. It then answers that request itself with a made-up "camera_result" JSON pointing at a record.mp4 in the cache directory, with a 60000 ms duration. CameraFragment's recording, stopping and merging never run. That is how the merge problem stays hidden.

When CameraFragment finishes, it calls MediaFileUtils.mergeVideos(segments, getResultPath(...)) on a background thread. After each stop, the recorder is prepared again with the path of the next fragment, and that path is already in segments. So the final entry of the list is a file that was never written. Handing it to the merge most likely breaks it or produces a bad result. I'll merge only segments.subList(0, segments.size() - 1) and note why, because the off-by-one is not obvious from the list itself.

I could instead stop adding the next path until recording actually begins. But that touches the prepare/record cycle, and it probably keeps the next take quick to start. Dropping the last entry at merge time is the smaller change and leaves recording alone. One edge case still needs a look: whether 完成 can ever be reached with only the prepared path in the list. In that case subList(0, 0) gives an empty merge, and I'd want to confirm the done button only appears once something has been recorded.

For the test, ChatMediaTest already has the setup that gets a CameraActivity to its back-camera preview. That setup grants permissions, adds a 16:9 back lens and a 4:3 front lens, builds the activity, makes the texture available and waits until the preview measures 16 tall by 9 wide. I'll pull this into a static camera(Intent) helper that returns the activity, so both tests can share it. The chat test keeps its own front-camera checks after calling it. The course test needs the same configuration: the CaptureSession shadow and the w360dp-h640dp-xxhdpi qualifiers.

The recording ticker runs on the computation scheduler. So the test installs a TestScheduler through RxJavaPlugins, touches the video button, advances 5 seconds, and touches it again. The plugins are reset in a finally block so nothing leaks into other tests. Then it sets up the media layer. ShadowMediaExtractor gets one video track, with a single sample, only for camera-cache/fragment/fragment_0.mp4, so a merge that included the unrecorded next fragment would have nothing to read for it. ShadowMediaMetadataRetriever gets a 5000 ms duration and a solid-colour frame at time 0 for result.mp4.

The test waits until the done view is shown, touches it, and waits for the recorder to finish. It should pin down that the result code is RESULT_OK and that CameraActivity.getResult on the result intent reports a duration of 5000. It then feeds that real result intent back to the create screen. There it asserts that content_layout becomes visible and create_tiny_course is gone. It also checks that the bitmap in the R.id.video ImageView is the same as the cover frame, so the preview is tied to the merged file's first frame.